The batch manager list formats survival rates inconsistently: a batch with full survival shows "100%", while others show one decimal place, such as "95.2%". Every row should use the same one-decimal format, so a full batch reads "100.0%" and the column lines up and compares cleanly.

The archive test opens the batch manager and reads the batch list rows. The empty batch's row currently shows "100%", while the full batch's row reads "95.2%". The rate formatting probably drops the decimal part when the value is a whole number, or special-cases 100. That makes one column mix two styles. I want one fixed format with one decimal place, so a whole value still gets ".0". Trimming the other values to match would lose precision on rates like 95.2, so adding the decimal is the better direction.

The edge case to pin is exactly 100, and whole values in general. The test expectation for the empty batch becomes "100.0%". The full batch's "95.2%" and the other row fields stay the same, which guards against rounding changes. I'll still check where else this rate string is shown, so the screens don't drift apart. Other tests move alongside this one. The death history list now puts the quantity-2 entry ahead of the quantity-1 entry, and opens it at index 0. The transfer edit screen should keep the recorded 20 pigs and 400 weight rather than shrinking them to the source's remaining 5.